The active-code verifier still reads its configuration value through the old build-config lookup helper, which the project is moving away from. It should read the same value from the project's current configuration source, so that verifying a code keeps working and gives the same results.

Right now `ActiveCodeVerifier` builds the salt from the first three fields of the code and fetches the "s.active.code.key" value with `getBuildConfigValue`. If that lookup returns null, it falls back to an empty string before calling `HmacUtils.hmacSha256` and comparing the result with the code's signature. The project is migrating its infrastructure: nearby classes are dropping a custom codec in favour of kotlinx.serialization. This file's dependency on the `app.config` helper probably needs to go the same way. The natural replacement is `config.SecureConfig.get`, which takes the same key name. That lets me swap the import and the one call without touching the parsing or comparison logic.

I keep the `?: ""` fallback, so a missing entry behaves as it does today. I still need to check that `SecureConfig.get` returns a nullable String and resolves this key to the same value. I also need to check for other callers of `getBuildConfigValue`. A test should confirm that a given code produces the same verification result before and after the switch, including the case where the key is absent.